Several Robolectric fragment tests each seed the local database from the mock theme server with the same hand-built sequence. It creates the API and download services, syncs wallpapers, syncs bubbles, then builds a ThemeRepository and syncs themes. The copies must stay in the same order and use the same constructor arguments. If the repositories or the sync order change, every test has to be fixed separately, and one missed copy gives confusing failures. I want one shared way for tests to load the whole catalogue that mirrors what the app's sync does.

In the setup of this edit-theme test, a runBlocking block on Dispatchers.IO creates an ApiService and then creates a new DownloadService for each repository. It syncs a WallpaperRepository and then a BubbleRepository from 0L. It then builds a ThemeRepository from the theme, wallpaper and bubble DAOs, keeps it in the `themes` field and syncs it. After that it downloads theme 103 and sets the active theme to 103/403/203/303. EditorSheets, MyThemesFragmentTest, ThemePreviewDownloadFragmentTest and EditPreviewThemeFragmentTest repeat the same block almost line for line. The order matters because themes name wallpapers and bubbles, so those have to be stored before the themes that refer to them.

I'll add a suspend helper next to idleUntil, resetAppState and setUpRemoteConfig in the shared test activities helpers. It runs the three syncs in that order and returns the ThemeRepository, because this test and MyThemesFragmentTest go on to download a theme or set the active one. EditorSheets and ThemePreviewDownloadFragmentTest can simply ignore the return value. A bare Unit helper would force the callers that need a repository to build it again. Returning only the DAO-backed repository is less neat than a data holder, but it covers every current caller. I'll also add a small setOnline helper for marking the network as online, although this file keeps its own connectivity setup for now.

The helper stays a suspend function and callers keep wrapping it in runBlocking(Dispatchers.IO), so the threading each test uses does not change. This file then no longer needs the Bubble, Wallpaper, ApiService and DownloadService imports, but it still uses ThemeRepository as the type of `themes`. The check is that each refactored test still passes against the mock server with the same seeded data. In particular, theme 103 must still resolve through getItemThemeDetail after the sync.